Several consent-tracking tests wait up to ten seconds for the OEWA/IVW sessions to become active, then carry on whether or not they ever did. When consent handling breaks and a tracker never starts, the test fails later with a misleading message, such as a wrong offer id, missing media events or an unexpected Adjust call. I want these tests to fail right where they wait, with a clear message saying tracking never got enabled. That way a consent regression is obvious from the failure and isn't mistaken for a bug in event forwarding.

In ConsentTrackingTest, each test that sends a `cmp:saved` consent calls `host.waitFor(10000) { oewa.active && ivw.active }`, or only `oewa.active`, and moves straight on. The result of that wait is never checked. If the wait times out, which is probably a silent return, the next assertion is what breaks: `assertEquals("puls24-oewa", oewa.offerId)`, the media-event checks, or `adjustCalls.isEmpty()`. That last one could even pass by accident when nothing started. So a failure to start tracking is reported as something else, or not reported at all.

I'll add a small private helper next to `track` and `mediaEvents`. It takes the sessions as a vararg of `IOLSession`, waits the same 10000 ms for all of them to be `active`, and then asserts the same condition with the message "tracking enabled". I check the condition again after the wait instead of trusting whatever `waitFor` returns. That keeps the helper independent of how `waitFor` reports a timeout, which I'd still need to look up. The four call sites then pass exactly the sessions they waited for before: both sessions in the first two tests, and only `oewa` in the vendor-consent and malformed-media tests. In those two tests Adjust is refused or not listed, so `ivw` is not expected to start. The vararg keeps that per-test choice explicit. One edge case: `all` on an empty argument list is trivially true. Every caller passes at least one session, so that's fine, but it's worth remembering.

No production code changes, and the rest of each test stays as it is. To verify, I'll run the suite and confirm the four tests still pass. If consent stops activating a tracker, the failure should now read "tracking enabled" at the wait instead of a later unrelated assertion.